On a client's hearing aid, the model, notes and serial number are kept twice: once in the client aid itself and once in the general hearing aid it extends. Setting the model or notes on a client aid does not change what the inherited getters return, so values are silently lost. Several fields also have types that callers do not expect. The client order is a bare number, the repair order and not-for-resale flag cannot be unset, and the repair reason is a full object where callers work with its id. The client aid should store these once, readably, with the types callers use.

Right now `ClientAid` extends `HearingAid` but declares its own private `modelID` (a `HearingAidModelID`), `notes` and `serialNumber`. It also has its own `setModelID`, `setNotes`, `setSerialNumber` and `getSerialNumber`. `HearingAid` holds the same three fields, with `modelID` as a plain `long`, and offers getters only. Because of that, `setModelID` writes the subclass field while the inherited `getModelID` reads the parent's `long`. `setNotes` writes the subclass copy, while the inherited notes getter probably reads the parent's, which stays null. Serial number only works because `ClientAid` overrides the getter too. The parent's copy is dead weight either way.

I could align the getters in `ClientAid` with its own fields, but that leaves two copies of every value and a `HearingAid` whose model type disagrees with its subclass. Moving the data to one place is cleaner. `HearingAid` takes `modelID` as a `HearingAidModelID` and gets the three setters. `ClientAid` then drops its duplicate fields, setters and `getSerialNumber`, along with the `HearingAidModelID` import. Any other subclass or caller that relied on `getModelID()` returning a `long` still needs a look.

The other field types follow what callers appear to use. `clientOrderID` becomes a `ClientOrderID`. `repairOrderOrderId` becomes a nullable `Long`, so "no repair order" is null rather than 0. `notForResale` becomes a `Boolean`, which `isNotForResale` returns. `repairReason` becomes an `Integer` id, and its `RepairReason` import goes. So that labels still read well, I'm adding an `OMSUtil` overload of the aid-state-with-repair-reason helper. It takes the id and looks the reason up through the global settings, passing null when the id or the settings are missing. `cloneClientAid` will declare `CloneNotSupportedException`. `SerializationUtils.clone` doesn't throw it, but callers probably catch it, and a catch for a checked exception nothing can throw doesn't compile.

There are edge cases. `isNotForResale` can now return null, so any caller that unboxes it into a `boolean` will throw; those call sites need checking. The same goes for code that compares `getRepairOrderOrderId()` to 0 or unboxes it. The deep copy goes through serialization, so `ClientOrderID` and `HearingAidModelID` must be serializable, which I still need to confirm. `HearingAid` keeps `serialVersionUID` 1L while its `modelID` changes type, so any stored serialized aids from before won't read back cleanly. I need to find out whether any exist.

A test should set the model id, notes and serial number on a `ClientAid` and read them back through the getters, which now live only in `HearingAid`. It should also check that `cloneClientAid` yields an equal but separate copy. Null should be pinned down too: a fresh aid should report a null repair order id and a null not-for-resale flag. The new helper should give the plain state label for a null reason id and append the description for a known one.